The scalarm module's screens, including the alarm editor, the alarm list, the repeat settings and the alarm pop-up, reach their layouts, view IDs, strings and colors through a separate hand-written holder of resource names instead of the resources the build generates for the module. That second list has to be kept in step with the real resources by hand. Android tooling also cannot follow it cleanly. Every resource reference in the module should use the standard generated resources, so a missing or renamed resource fails the build. Screen behaviour and text must stay exactly as they are now.

Right now ManageAlarmActivity gets every module resource through nested groups on ScalarmResources. It passes ScalarmResources.LayoutRes.scalarm_activity_manage_alarm to setContentView. It passes ScalarmResources.IdRes entries to findViewById for the back, delete and OK buttons, the repeat and ringtone rows, the switches, the label field and the time picker. The ringtone picker title, the repeat labels, the deletion dialog and the toasts use ScalarmResources.StringRes, and the label tint color comes from ScalarmResources.ColorRes.scalarm_blue. AlarmListFragment, RepeatSettingsFragment and PopUpAlarmActivity follow the same pattern. So the module has a parallel catalogue of names that probably mirrors its generated R class one to one.

That catalogue is the problem. Each new string, ID or layout has to be added twice. Find-usages, unused-resource checks and navigation from code to XML all stop at the holder and never reach the resource files. If an entry drifts from the real resource, the mismatch shows up only at run time. The module already owns its generated class in com.branelor.modules.scalarm, so I can import com.branelor.modules.scalarm.R and use R.layout, R.id, R.string and R.color directly.

I considered two other options. One is to keep ScalarmResources and make each entry forward to R, but that still leaves a second list to maintain. The other is to look resources up by name at run time through getIdentifier, but that gives up the compile-time check this task is meant to add. Direct R references are the only choice that removes the duplication and lets the compiler catch a missing name.

There are a few edge cases. In a library module the R fields are probably not compile-time constants, so any switch on resource IDs would break. In this activity the only switch is on repeat strings such as "Repeat Daily" and "Monday to Friday", so it is unaffected. RepeatSettingsFragment already compares checkedId using if/else chains, which also work with non-constant IDs. The dialog's positive button uses android.R.string.yes fully qualified, so importing the module's R causes no clash. In AlarmListFragment the emptyView ID has no scalarm_ prefix, so I need to confirm it is defined in this module's resources and not somewhere else. The getColor call stays in its single-argument form, so nothing changes there.

Beyond the files I have listed, the module probably has more ScalarmResources users, such as adapters and views. I will search for every remaining reference and convert it. Once nothing uses the holder class it can probably be deleted, but that needs a full search first, including any XML or build configuration that might mention it. Behaviour must stay the same. In particular, updateRepeatLabel should still show "today" when the chosen hour is later than now, or the same hour with a later minute, and "tomorrow" otherwise.

For tests, a clean build of the module is the main check, because any misspelled resource name will now fail to compile. Beyond that, an instrumentation test should open ManageAlarmActivity and confirm that every view lookup returns a non-null view. It should check that the repeat label resolves to the expected today or tomorrow string around the current time. It should check that the deletion dialog shows its title and message, and that the "only for repeat once" toast text appears when the mask is tapped. Similar smoke checks on the alarm list, the repeat settings radio group colors and the pop-up layout would confirm that the other screens still inflate and resolve their resources.